The suspend lambdas for cases 8, 9 and 10 still treat their receiver as a DataStore. These calls are now made on the repository type, so the DataStore casts can make them fail. Those three lambdas should run against the repository receiver they are actually given.

In `SuspendCallLambda`, the receiver-bound cases 8, 9 and 10 each hard-cast `this.receiver` to `DataStore`. Case 8 also pulls its `Logger` from that receiver on every entry. The callers for these lambdas now probably hand over a `PocRepository`, so the cast throws a ClassCastException before any label runs. The narrow fix is to cast to `PocRepository` in those three places. I would rather not widen the type to `Any?` and branch on it. A single concrete receiver type keeps each state machine simple. The argument casts (`QuestionRequest?`, `CiQuestions?`) stay as they are.

Case 8 reads `logger` from the receiver, so I still need to check that `PocRepository` exposes a compatible `logger`. I also need to check that the members used later in cases 9 and 10 exist on it with the same suspend signatures. A test should invoke each of the three cases with a repository receiver and confirm no cast failure. For case 8, it should also confirm that a suspended-then-resumed run logs through the same receiver's logger.